Query code across the MSP utilities builds `Criteria` and `Join` objects with bare integer codes (0, 1, 8 and 2) for comparison and join types. Readers have to memorise what each number means, which makes mistakes easy to miss. The queries should express their intent readably, with identical behaviour.

In this cache util the query on ServiceTempAccMapping sets its criteria as SLAID compared to null with operator code 1. Nothing in the line says that 1 means "not equal", so the intent (rows whose SLAID is set) is hidden. Sibling files have the same habit: 0 for equality, 8 for an IN over a list of account ids, and 1 and 2 as join types. I am replacing the comparison code here with `QueryConstants.NOT_EQUAL`, which needs the import. It must resolve to the same value as 1, or the null check silently changes meaning. That means checking the constant rather than assuming.

I am using the framework's own named constants, such as `QueryConstants` and `Join.INNER_JOIN`/`LEFT_JOIN`, rather than local aliases. Other call sites switch to those same constants too, so the style stays consistent. The same substitution goes through the related utilities and a test that builds a criteria by hand. A test should pin down that the generated query still selects only mappings with a non-null SLAID.